Toast calls across the app pass their display duration as a bare 0 or 1 instead of Android's named Toast duration constants. Anyone reading these branches, such as the failure paths in the sell-order flow, has to remember what those digits mean, and lint tools flag them as magic numbers. The durations should be written with the named short and long constants everywhere, keeping exactly the same on-screen behaviour: every toast that is short today stays short, every long one stays long. Only readability and consistency should change, not messages or timing.

In this class, the `Function0` implementation `RippleCompleteLambda` handles the end of the sell-order submission. Several nested branches lead either to launching a `LoadBatchAction` on the `sellOrderViewModel` scope or to showing an error toast through `Toast.makeText(orderFragment.getContext(), ..., 0).show()`. There are five such toasts in the hunks I am touching. Two share one message, two share another, and one sits in the outer else before the uninitialized `dialog` check. Every one passes the literal 0 as its duration.

The problem is readability, not behaviour. `Toast.makeText` takes an int duration, and the framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. A bare 0 works, but it tells a reader nothing, and it hides intent when the surrounding code is already deeply nested and hard to follow. The same pattern shows up across the project. `AllCartsActions`, `ClickHandler3`, `PermissionResultHandler`, `ResultDispatcher`, `CallbackAdapter`, `CallbackRouter`, `OnlineOrderFragment` and `LoginLocationObserver` all pass 0 or 1 directly. So I want one sweep that makes them consistent rather than fixing this file alone.

The mapping is mechanical and must not change what users see. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. In this file that means all five calls become `LENGTH_SHORT`. Elsewhere, the location and camera permission-denied toasts that currently use 1 become `LENGTH_LONG`. I could introduce a small helper such as a `showShort(context, text)` extension and route every call through it. That would shrink the call sites, but it adds a new abstraction, touches more code, and makes the sweep harder to review line by line. Using the framework constants in place keeps each call recognisably the same call, with only the argument spelled out.

I need to keep everything else in each line exactly as it is. The message strings are written as `\u` escapes here and as literal text in some other files. I am not going to re-encode or touch them, so the text users see cannot drift. The context argument also stays as it is: `getContext()` in this file and in several others, `requireContext()` or `requireActivity()` elsewhere. A nullable `getContext()` could matter if the fragment is detached, but that is existing behaviour and outside this sweep. The branching logic, the `submitting` flag, the `CoroutineLauncher.launch` calls and the `Checks.throwUninitialized("dialog")` path are all left alone. `Toast` is already imported wherever `makeText` is called, so referencing its constants needs no new imports.

Beyond the files I already know about, I still need to search the project for any remaining `Toast.makeText(` calls whose last argument is a plain integer. That includes ones written with a different receiver or split across lines, so none are left behind. I should also check whether any code passes a computed duration variable, because those would need a look rather than a blind replacement.

There is no runtime behaviour to test, since the constants equal the literals they replace. The useful guard is static. A lint or grep-based check should fail the build if `Toast.makeText` is called with a numeric literal duration. If UI tests exist for the sell-order error paths, they should keep passing unchanged, asserting that the same messages appear when location or input checks fail.